The app fails to compile because several places check a value against `Resource.Success` without saying what its type argument is, and Kotlin rejects that where it cannot work out the argument on its own. The affected places include the dealer-chooser observer, which handles states, customer states, submit, customer cities, cities and the dealer list, plus many fragments and observers elsewhere. The build needs to pass again. Every screen should keep behaving exactly as it does now: the same progress-bar toggling, the same status handling, the same navigation.

In ChooseDealerObserver each branch of the type switch (0 to 4, with anything else treated as the dealer list) has a `when (t)` block. Its success case is written as a bare `is Resource.Success`. `Resource.Success` is generic. That form only compiles when the compiler can get the type argument from the subject's static type. Here the subject is probably typed too loosely for that, likely `Any` as in BookingHistoryResourceObserver's `onChanged(it: Any)`. So the compiler asks for an explicit argument. The same pattern appears in about a dozen other files and should be fixed the same way. There are probably more places that still need a look.

I use the star projection, `Resource.Success<*>`. Generic arguments are erased at runtime, so a check against a concrete argument such as `Success<SomeResponse>` cannot actually be verified. Wherever the compiler cannot infer the argument, it would be rejected as a check for an erased type. The star form checks exactly what the bare form meant, which is "is this a Success of anything". Runtime behavior stays identical. Making `Success` non-generic would ripple through every producer of `Resource`, which is far more than this fix needs.

The subtle part is what the compiler infers after the check. Where the subject is already a typed `Resource<X>`, the smart cast should still expose `data` or `value` with its real type. Examples are `response.data.status` in BalanceAmountDialog and `it.value.strURL` in OnboardingGetVinFragment. I need to confirm each of those still compiles. Where the subject is `Any`, the payload becomes star-projected, so existing explicit casts like `it.data as ResponseVehicleImage` have to stay. A test should confirm that each observer branch is still reached on a Success and that the progress bar is hidden there, with the build compiling cleanly as the main check.